The interactive app host runs the app under Robolectric and lets me drive it from typed commands, but two phone services act nothing like a real device. Geocoding a location never yields a street address I control, so any screen that fills in an address from GPS can't be exercised. Loading a picked image through the media store doesn't give back the actual picture either. I want `gps <lat> <lng>` to optionally take an address in the form "<line>, <area>, <city>, <state>, <PIN>" that the phone then reports for that point, and picked images to decode from their real content.

Today the host is configured with only screen qualifiers, so Geocoder and MediaStore.Images.Media fall through to Robolectric's default behaviour. The `gps` command parses exactly two doubles from the whitespace-split words and hands them to `gps(lat, lng)`, which builds a Location and calls `simulateLocation` on the shadowed LocationManager. Nothing ties that point to an address, so an app that reverse-geocodes the fix to prefill a form gets nothing useful back. Likewise, `MediaStore.Images.Media.getBitmap` doesn't return the bytes behind the picked Uri, so a photo-picking flow can't be checked end to end.

I'll write two custom shadows as nested static classes and register them in the class-level `@Config` alongside the qualifiers, rather than poking at Robolectric's own shadow APIs from the command loop. A nested shadow keeps everything in one file, and the geocoder one can hold the current answer as a static field the command sets. For Geocoder I only override `getFromLocation(lat, lng, max)`: it returns a one-element list when a place is set and the query is within 1e-4 degrees of that place's coordinates, and an empty list otherwise. Matching on the point, instead of answering everything, means a later fix somewhere else correctly finds nothing, which is what a real geocoder would do for an unknown spot. I'm ignoring `max` since there is at most one result.

The command needs the rest of the line after the coordinates, and the existing word array `w` splits on every space, which would shred an address. So within the `gps` case I re-split the trimmed line with a limit of 4, keeping the address intact as the fourth piece. If there is no fourth piece I clear the stored place, so a plain `gps` after an addressed one stops reporting the old address. I set the place before calling `gps` so it's already in place when the app reacts to the new fix.

Parsing the address: I split on commas with surrounding whitespace and demand at least five parts, throwing NoSuchElementException with the expected format otherwise; the command loop probably already reports that exception type, so this gives a usable message. The last four parts fill sub-locality, locality, admin area and postal code, and everything before them is joined back with ", " into address line 0, so a street line that itself contains commas survives. Locale comes from `Locale.getDefault()`, and latitude and longitude are copied onto the Address so the match check has something to compare.

For the media store I shadow the static `getBitmap(ContentResolver, Uri)` to open the Uri through the resolver and run `BitmapFactory.decodeStream` on it, closing the stream with try-with-resources and letting IOException propagate as the real method does. This relies on whatever content the host provides for the picked Uri; with native graphics mode the decode should produce a real bitmap. The help text printed at startup also needs the optional `[<address>]` on `gps`, plus the imports for the new types and annotations.

To check it: `gps` with an address followed by the app's reverse-geocode should yield those exact fields; a `gps` to a different point or with no address should yield an empty list; an address with fewer than five comma parts should raise the format message; and picking an image should hand the app a bitmap matching the source dimensions.